The color and theme code names things against the usual Kotlin and Compose conventions. The fixed light and dark palette values use lowerCamel names such as lightSphereLearnPurple. The @Composable getters that read from the active MaterialTheme use PascalCase names such as SphereLearnPurple. That is the reverse of the usual pattern, so readers can mistake a theme-dependent getter for a constant, or the other way round. Style checks also tend to flag it. The names should follow convention: fixed palette values in PascalCase, composable runtime getters in lowerCamel. Every color must look exactly as it does today.

Two private schemes are built in this theme file. SphereLearnColorScheme uses lightColorScheme and DarkColorScheme uses darkColorScheme. Both fill slots like primary, secondary, background, surface, surfaceVariant, outline and error from palette values named lightSphereLearnPurple, lightSphereLearnBg, lightDangerText, darkSphereLearnCardBg and so on. Some slots use literal Color(...) values instead, such as onPrimary, primaryContainer, onError, and onPrimaryContainer in the dark scheme. In the colors file, the "runtime references" block defines properties like SphereLearnPurple and SphereLearnTextDark. Each is a @Composable getter that reads a slot from MaterialTheme.colorScheme.

The two groups have their casing swapped. The palette entries never change at runtime, so they read best as PascalCase constants. The getters change with the theme and are called from composition, so they should read as ordinary lowerCamel properties. I plan to rename the palette to Light…/Dark… PascalCase, rename the getters to sphereLearn…, and update the schemes here to point at the new palette names. The literal Color values and the slot each palette entry fills stay as they are, so both schemes resolve to the same colors as now.

A shim might look easier: keep the old names as deprecated aliases next to the new ones. That clashes on the JVM, though. A top-level val named SphereLearnPurple and one named sphereLearnPurple both compile to a getter called getSphereLearnPurple. The same applies to lightSphereLearnPurple and LightSphereLearnPurple. Keeping both in the same file would cause a platform declaration clash. So I will rename outright and fix every call site rather than keep aliases. Suppressing the naming warnings would leave the confusion in place, so I won't do that either.

The rename has to be complete, because any leftover reference will fail to compile. The palette declarations themselves need a look, since they probably live in the colors file next to the getters. The KDoc comments that mention sibling getters, such as the note that sphereLearnSurface2 reads the same slot as sphereLearnLightPurple, should name the new identifiers. The success-text getter compares MaterialTheme.colorScheme.background with LightSphereLearnBg to pick the light or dark variant. It only keeps working if that comparison refers to the same palette value the light scheme uses for background. Probably many screens call the runtime getters, and each of those call sites needs updating too.

A test should pin down that nothing changes visually. With the light scheme, primary should equal LightSphereLearnPurple, background LightSphereLearnBg, error LightDangerText and outline LightSphereLearnBorder. The dark scheme should match the same way with the Dark… values. Inside each theme, sphereLearnPurple and sphereLearnTextDark should return the matching scheme slot. The success-text getter should still pick the light variant under the light theme and the dark variant otherwise.